The Handler fields across several activities and fragments carry numbered names such as handler15, handler3 and handler14. The numbers say nothing about what each handler does, so the code is hard to read and maintain. Each field should get a name that describes its role, with no change in behaviour.

In StrategyAddActivity the field handler15 holds a StrategyAddHandler. onCheckedChanged sends it message 0, 1 or 2 for rb_daoshi, rb_base and rb_tec, and the comment above the field explains that these indices match the segment adapters. The trailing 15 carries no meaning; it is probably just a counter shared with handler3, handler14 and the rest in other classes. I want to rename the field to strategyAddHandler so it matches the class it wraps, which is the same pattern as resultsHandler, newsRefreshHandler and most of the other renames. I am keeping the type, the visibility, where it is initialised and the message values exactly as they are. The change is a pure rename.

Since the field is package-private, I still need to check whether StrategyAddHandler or any other class in the package refers to handler15 and update that too. A compile is the main proof that nothing was missed. A behavioural test would only need to confirm that each radio button still sends the same message index as before.